The gift dialog's compose flow still calls `showResult` on `ComposeDialog`, which no longer matches the dialog's current API. Both the success and failure results of a compose should go through `ComposeDialog`'s current display method, so the file compiles and users still see the outcome.

In `GiftDialog`, when a compose request succeeds, the code lazily creates `composeDialog` if it is null, marks `composeEntity` as successful and calls `showResult`. On failure it does the same, but also stores `arrayJsonApi.getReterr()` as the fail reason before calling `showResult`. The non-compose branches use toasts and need nothing. The problem is the method name. It looks like a broader renaming of dialog APIs across the project: the live activity now calls `resetSelection`, `setScreenMode`, `setVid` and similar on `GiftDialog`, and the fans dialogs have moved to `showWithTab` and `showRankDialog`. The compose dialog's entry point is probably now `showCompose`.

The fix is to switch both call sites to `showCompose` and leave the lazy creation and entity setup as they are. I'd rather not keep an alias method on `ComposeDialog`, because that would mix old and new names. I still need to check that `showCompose` accepts the same entity type and reads `isSucess` and the fail reason the same way. A test should confirm that both outcomes open the dialog with the right success flag and reason.